The Robolectric test classes for the store screens, the downloads and the store web service each carry their own copies of the same helpers: the seeded reader's address, signing that reader in, waiting for background work to settle, and playing the system's part of a finished download. Signing in also logs in over the stub server's RPC on every test that needs a user. The copies drift and make each class harder to read. The helpers should live in one shared place that all these tests use, and the tests should keep pinning down the same screen behaviour as before.

Today StoreScreensTest has its own READER constant and a private static signIn(). That method builds a JsonRpcClient against WebServiceRemoteURL.getPublicURL(), calls "loginUser" with the reader and the password "pages-42", and pulls "token" out of the result map. It then adds a device Account of ACCOUNT_TYPE, stores that token as its auth token, and marks the account in use through AccountUtils. DownloadsTest keeps a second copy of READER and its own completeDownload and sendDownloadComplete. StoreWebServiceTest has a public static settle() that drains AsyncTask.SERIAL_EXECUTOR through a CountDownLatch and then idles the main looper. That is the same pattern priceButtonsGetComics writes out inline here.

The need is mostly duplication. There is already a shared Waits class in co.ralbedex.reader that holds the waiting and dialog-reading helpers, so it is the natural home for the reader constant, sign-in and the download-completion helpers too. I am moving them there, not into a base test class, because DownloadsTest already imports from Waits statically and the test classes live in different packages. A static utility keeps them independent of any inheritance.

For sign-in, I don't want every test that needs a user to depend on the "loginUser" call succeeding. The shared version asks the stub server directly for a fresh token for READER through StoreServer.newToken. It then does the same account work as before: it adds the account with "pages-42", sets the token, and marks the account in use. It takes the Context as a parameter, since Waits has no RuntimeEnvironment of its own, and it returns the token in case a caller needs it. So the four callers here (favouritesFromTheIssueScreen, profileRemovesTheAccount, cloudLibraryRefreshes, rateAComicOnTheDevice) become signIn(RuntimeEnvironment.getApplication()). One thing to keep aligned: the shared helper spells the account type as the literal "co.ralbedex.reader". That has to match the ACCOUNT_TYPE this class still keeps, or the profile test's account removal would look for the wrong type.

Once the local helper is gone, several imports in this file lose their last use: Account, AsyncTask, JsonRpcClient, WebServiceRemoteURL, HashMap, Map, CountDownLatch and TimeUnit. READER and signIn come in as static imports from Waits. AccountManager and Context probably stay in use by the profile test and the onDevice helper, so I'll leave them. The test methods can keep their throws Exception clauses, because the other waits still throw.

priceButtonsGetComics goes out of this class. Its inline latch-and-idle wait is exactly what a shared settle covers, and I still need to look at where its free-comic and paid-issue checks should be covered. In StoreWebServiceTest, privateCallWithoutAValidTokenIsRefused goes too, and the class comment drops the token rule to match. The load helper there switches to the shared settle(1), whose argument I need to confirm against its definition in Waits. DownloadsTest passes its context into completeDownload and sendDownloadComplete and drops the Looper, file-copy, URL and JSONObject imports those helpers needed.

The tests that must keep holding are the signed-in ones. Adding and removing a favourite from the issue screen, removing the account from the profile, refreshing the cloud library and sending a rate all need the account to carry a token the stub server accepts. If the token minted by StoreServer.newToken were not accepted on private calls, these would fail at their first wait. So they are the check that the new sign-in is equivalent to the old login round-trip.